The character-select page drives its focus selector through method names that do not say what the calls do. The call at the start of onIdle is named draw() but clears the selector, and onPageForward(0) really sets a default index. Other page views name the same operations differently again. I want this page to use the same focus-navigator vocabulary as the other pages, with behaviour unchanged, so the selection logic reads correctly and stays consistent.

In CharaSelectEffect.draw(), the base page draws first. Then setCurrentPage(-1) clears focus. If settle() is true, onPageForward(0) runs when the menu is on its first or on its last page. In onIdle(), selector.draw() clears the old state and hit areas are registered from TitleTask.buttonPoints. Page 0 also gets an arrow at x 746 via setRightArrow; every other page gets one at x 0 via setLeftArrow. updateVisiblePages() closes the sequence. CharaMoveState does the same steps under the same names and PageScrollHandler under yet other names, which hides that all three follow one protocol.

I'll move every call onto the navigator's names. setCurrentPage becomes setFocusedId, settle becomes isInGroup, onPageForward becomes setDefaultIndex and draw becomes reset. setRightArrow maps to addGroupB, setLeftArrow to addGroupA, and updateVisiblePages to resetDefault. The right-edge/B and left-edge/A pairing matches the sibling pages. I could keep the old names as thin wrappers, but that leaves two vocabularies side by side, so I'd rather rename at the call sites. The arguments and the order stay the same: reset first, hit areas next, group last, resetDefault at the end. The hit-area calls here still use setHitArea, while CharaMoveState moves to addItem, so I still need to check whether the navigator keeps setHitArea.

CharaMoveState, PageScrollHandler and TitleTask change alongside this. A test should pin down that page 0 registers three hit areas plus group B, and any other page four plus group A. It should also check that the default index is 0 on the first and last pages when the selector reports being in a group.